The screen fields in the midlet have names that don't match what the screens are. The title screen is held in `tournamentScreen`, the score screen in `playerSetupScreen`, the result screen in `playersScreen`, the records screen in `aboutScreen`, and so on. Anyone reading the code or writing a test has to keep a mental map from each field name to the screen it really holds. Fields should be named for the screen they hold. Behaviour and screen ids must not change. The tests should read the screens under their new names.

Today the midlet's getScreen switch maps ids to fields whose names describe some other screen. Id 0 returns `tournamentScreen`, which is built as a MenuScreen2 and used as the title. Id 7 returns `playerSetupScreen`, which is a ScoreScreen. Id 11 returns `playersScreen`, a ResultScreen. Id 6 returns `aboutScreen`, a StatsScreen2 that really shows records. The constructor wires these up, and the open/show methods call into them. The numbering works, but the names mislead. The tests reach into fields by name through Phone.get, so they repeat the same confusion. This test asserts a ranking via `playerSetupScreen`'s mode, a stage via `playersScreen`, and reads the records table from `aboutScreen`.

I'll rename the fields to match the screen each one holds, and leave every id where it is. The new names are titleScreen, menuScreen, playScreen, detailScreen, aboutScreen, instructionsScreen, recordsScreen, scoreScreen, jumpersScreen, textInputScreen and resultScreen. Some existing names get reused for different screens. `aboutScreen` moves from id 6 to id 4, and `instructionsScreen` moves from 8 to 5. So every call site has to be checked, not just find-and-replaced, or a reference could silently land on the wrong object. The method names such as openPlayerSetup, openAbout and openPlayers stay as they are for now. Renaming them would touch far more callers.

Because the tests look fields up by string, a missed rename fails only at runtime. Here I'll switch the lookups to `scoreScreen` for mode, `resultScreen` for stage and `recordsScreen` for the table. The MenuTest and StartTest lookups need the same treatment. The tests should still pin down the same screen ids, phases, modes and stages as before. That shows the rename changed no behaviour.